The support screen's code is hard to follow because it is full of bare numbers and vague names. A result check compares against -1, the web view's layout is built from two -1 arguments, the Android version gate tests against 24, and the intents are named intent, intent2, createChooser and params2. A similar version check against 30 sits in the screen-size helper. Readers have to remember what each number means. I want the same behaviour expressed with the platform's named values and descriptive names, so the code reads clearly and is safer to edit later.

Right now onActivityResult in SupportActivity accepts a picked file only when the intent is non-null and resultCode equals -1. A comment next to it explains that -1 is Activity.RESULT_OK. In onCreate, the WebView is added with a FrameLayout.LayoutParams built from (-1, -1), and its topMargin is taken from the header bar's height. launchFileChooser builds a gallery pick intent and a camera capture intent, then wraps them in an ACTION_CHOOSER intent. It uses a FileProvider URI when SDK_INT is at least 24 and Uri.fromFile otherwise. All of this works. The problem is that you can only read it if you already know the numeric values of Android's constants.

Nothing is broken in behaviour. The need is legibility. Each magic number has a named platform equivalent with exactly the same value. RESULT_OK is -1, which SupportActivity inherits from Activity. ViewGroup.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.N is 24. Build.VERSION_CODES.R is 30, which is the threshold ScreenUtils checks before it uses WindowMetrics. Because the values are the same, swapping the literals for the names leaves every comparison and every layout request exactly as it is. The comment that exists only to say "-1 is RESULT_OK" becomes redundant, so I trim it to the part that still adds information: a cancelled or failed pick leaves the uri null.

For names, I rename intent, intent2 and createChooser to pickIntent, captureIntent and chooser. That way the EXTRA_INTENT and EXTRA_INITIAL_INTENTS lines say which intent is the primary gallery pick and which is the extra camera entry. params2 becomes layoutParams. The onCreate parameter bundle becomes savedInstanceState, the conventional name, and it is still passed straight to super.onCreate. MATCH_PARENT needs an import of android.view.ViewGroup. I reference it through ViewGroup.LayoutParams instead of FrameLayout.LayoutParams so it reads as the general sizing constant. I considered pulling 10023 out into a named field too. The comment already ties it to launchFileChooser, though, and the two uses would need to move together, so I leave it as is for now.

There are edge cases to keep straight. The RESULT_OK comparison must stay paired with the intent != null check, so a null intent still routes to the else branch. The version branch must keep the same direction, >= N, so devices on API 24 and above still receive a content URI through the ".fp" FileProvider authority. Older devices must keep getting a file URI. Also, onCreate is final and the rename is only a parameter name, so subclasses and callers are unaffected.

Outside this file, the same cleanup applies to ScreenUtils. Its SDK_INT >= 30 check guards getCurrentWindowMetrics and getInsetsIgnoringVisibility, and it should read as VERSION_CODES.R for the same reason. Other places in the project that compare SDK_INT to raw numbers or pass -1 as a layout size probably deserve the same treatment, but that still needs a look.

Tests should confirm that behaviour is unchanged. Returning from the chooser with RESULT_OK and data should set the uri. A cancel, or a null intent, should leave it null. The WebView's layout params should still be match-parent in both dimensions, with topMargin equal to the header bar's height. On API 24 and above, the capture intent's EXTRA_OUTPUT should be a content URI from the FileProvider. Below 24, it should be a file URI pointing at photoPath. The chooser should still carry the pick intent as EXTRA_INTENT, the capture intent as its single initial intent, and the request code 10023.